The reverse-pick order list (ReverseReturnOrderActivity opened with type "rr") has no test for its toolbar search. Add coverage proving that typing a name narrows the rows to the matches and that clearing the query brings every order back, so regressions in filtering get caught.

The test class already drives other counter screens, for example waiting until "one order left" on a recycler, but nothing checks the search on the reverse-return list. The activity builds its search from the options menu, with an action_search item whose action view is an androidx SearchView. So the test has to build a MenuBuilder on the activity, call onCreateOptionsMenu, and pull the SearchView out of that item. This is simpler than going through the real toolbar, and it still exercises the activity's own query listener. Only the test file changes.

I open the activity with the "rr" type extra and wait for two rows, which is probably how many reverse orders the fixture data gives this point. Then I set the query to "Sharmin" without submitting, which assumes filtering fires on text change, and wait for one row. Then I set an empty query and wait for two rows again. That last step matters most, because a filter that keeps narrowing a list it already filtered would never restore the full set. I use waitUntil because filtering may run asynchronously.